Response handlers in other packages can't build on the shared Retrofit callback base class. Its success and error hooks are package-private and only take an untyped Object body. The handlers need to be able to override these hooks with the concrete body type they expect, such as a raw response body or a JSON object. Until then those handlers don't compile, and every caller has to cast.

Right now RetrofitResponseHandler implements the raw Callback. It declares onRequestSuccess(Object) and onRequestError as package-private abstract methods. onFailure turns every transport failure into a ZDPortalException with code 106, and onResponse first checks for a null body and a 204. The handlers in the repositorys package already extend it with a type argument and public typed overrides. They can't work, because the base isn't generic and the hooks aren't visible outside its own package. I'll add a type parameter T, make the class implement Callback<T>, type onRequestSuccess, onFailure and onResponse on T, and make both hooks public. Keeping Object and casting in each handler would only push the cast downstream.

PortalSyncHandler extends the raw type and overrides onRequestSuccess(Object), which still matches by erasure. Its overrides now have to be public, though, and its constructor probably should be too. The handlers' unclear imports need to become okhttp3.ResponseBody and Gson's JsonObject. TopicVoteResponseHandler's callback field name needs a look against VoteTopicTask. Tests should check that a failure maps to exactly one onRequestError with code 106, and that a typed body reaches onRequestSuccess without a cast.